The shared helpers for toasts, logging and item-click callbacks have been consolidated. They now live in new packages, and each exposes a single method name, so the camera network-switching screen no longer builds. It still points at the old helper locations and old method names.

The screen should build and behave exactly as before against the consolidated helpers. The same toasts should appear for each acknowledgement result, the same debug lines should be logged, and the wired/wireless selection should work as it does now.

This matters because the screen currently breaks the build for the whole app.

The network-switching activity currently takes three helpers from the old layout. It imports ItemClickListener from the listener package, and LogUtil and ToastUtils from the utils package. It shows every message through ToastUtils.show, whether that is the "正在切换，请稍等" notice or the success and failure strings in the broadcast receiver. It logs the incoming action and result through LogUtil.debug. The screen has no other reason to change. Its logic is fine, and only its references to the helpers are out of date.

The cause is a project-wide cleanup. Toast and log helpers were reached under several names: show here, showShort and showLong in the gateway WiFi screen, d in the camera WiFi config screen, and debug here. They now sit in util and share one entry point each: showToast for toasts and logDebug for logs. The click and request callbacks now live under callback. I need to point this file's imports at callback.ItemClickListener, util.LogUtil and util.ToastUtils. I also need to rename each call site to match.

I could leave thin delegating classes in the old utils package, or keep show and debug as aliases. I'm not doing either, for two reasons. First, that would keep the split API alive, which is what the cleanup is meant to end. Second, the sibling activities are already being rewritten to call the new names directly. A straight rename keeps this file consistent with them and leaves one obvious way to toast or log.

Behaviour must not drift. Every toast keeps its exact argument: the literal switching notice, and the string resources base_password_error, net_error2, base_update_success, base_operaction_fail and mine_name_notice. The receiver's branching stays as it is. For the set-wifi acknowledgement, 9999, 9998 and 9997 are handled, and only 9997 flips the radios to wireless. For ACK_RET_SET_NET_TYPE, 0 checks the radio that matches netType, and 20 means a wrong password. The rule that netType is assigned before the request goes out must stay, and so must setWifi2 receiving "0" as the password for type 0 networks. The one thing I can't confirm from this file is whether showToast uses the same duration the old show did. That still needs a look in the new ToastUtils, because the gateway screen folds both short and long toasts into it.

Other files need the same treatment. The camera WiFi config activity, the gateway WiFi activity and the V2 device detail activity all carry the old imports or method names. There are probably more. Any leftover reference to utils.ToastUtils, utils.LogUtil or listener.ItemClickListener will fail to compile, so a project-wide search for those names is the check. I must not blindly rewrite every utils import, though. FamilyManager and RecordParser still stay in utils.

A test should pin down the observable outcome. The activity compiles against the new helpers. Each acknowledgement result code produces the same toast text as before. A successful ACK_RET_SET_NET_TYPE with netType 0 checks the wired radio and unchecks the wireless one. A 9997 on the set-wifi acknowledgement leaves wireless checked. Choosing a type 0 network shows the switching toast and calls setWifi2 without prompting for a password.